The view-binding classes, starting with TextScreenTwoBinding, pass bare integer literals to inflate and to their child-view lookups. Those numbers cannot be read, and they silently break when resource IDs are regenerated. Every binding should reference its layout and view IDs symbolically through the app's R class.

Right now TextScreenTwoBinding.inflate passes 2131427835 to inflater.inflate. bind sets id to 2131232406 before calling ViewBindings.findChildViewById on the root LinearLayout. Neither number says which layout or which TextView is meant. They also only match the R values of the build they were taken from. Once resources are added or reordered, these literals could point at the wrong layout or fail to find the TextView. bind would then break out of the missingId block, and that surfaces as a missing-view failure.

The fix is to import com.lormero.galrivio.R and use R.layout.text_screen_two_binding and R.id.tv_text_dgbdfe. I am not adding local constants, because those would carry the same drift problem. The tv_text_dgbdfe name is unclear, but it needs to match the XML id. I have to confirm that both resources exist under exactly those names. The same change goes into every other binding class, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 set. A test should inflate each binding and assert that bind returns non-null views.